Outgoing requests in this file are sent to the server under bare numeric packet codes such as 25136, 25143, 4372 and 6154, cast to short inline. Nothing at the call site says which request a number stands for. A mistyped code would compile and go out silently as the wrong request. The same codes are scattered across many other classes too. The wanted outcome is that every send in this file names its request type symbolically from one shared place, with the bytes on the wire unchanged. That makes the code readable and keeps codes from drifting apart between callers.

Today every request method in MessageManage calls PacketBuffer.addSendPacket((short) N, data), where N is a magic number. The customer-service ("kefu") mail requests use 25136, 25143, 25140, 25141 and 25138. The mail requests use 4372, 4374, 4376, 4378, 4381 and 4383. The last-mail-roles request uses 6154. Only a few comments hint at what a code means, and some of them describe packet order rather than identity. The same pattern runs through Depot, Item, Mall, Role, Battle, Share and others. Some codes are shared across files: 25097 is sent by both the iOS and the Android Facebook classes. The real trouble is that the mapping from code to meaning lives only in people's heads.

My plan is to route every call through named constants on a PacketType class in valneRen.conn, next to PacketBuffer. I'm putting it there because it belongs with the connection layer and every caller already imports PacketBuffer from that package. Here that means REQ_KEFU_MAIL_LIST, REQ_KEFU_MAIL_CLOSE, REQ_KEFU_MAIL_SEND, REQ_KEFU_MAIL_TYPE, REQ_KEFU_MAIL_TALK, REQ_CHECKMAIL, REQ_DELMAIL, REQ_SENDMAIL, REQ_SENDLETTERDATA, REQ_CHECK_COURSEOFCOMBAT, REQ_CHECK_FIGHTRESULT and REQ_SOCIAL_LAST_MAIL_ROLES. Each constant must equal exactly the number it replaces, and the payload building around each call stays untouched.

I considered a Java enum, but addSendPacket takes a short. An enum would force a change to PacketBuffer's signature and an extra accessor at every call. Plain static final short constants drop straight into the existing calls, so the casts go away and nothing else moves. Constants per calling class would be worse. A code used in more than one place, like the Facebook share code, would end up defined twice, which is exactly the drift I'm trying to prevent.

The main risk is transcription. 25136 through 25143 are close together, and swapping LIST (25136) with TALK (25138) or CLOSE (25143) would compile cleanly and misroute requests. I'll check each constant's value against the literal it replaces. The constants also have to be declared as short so addSendPacket(short, byte[]) still resolves without a cast. Some literals elsewhere are hex, like 0x1700 in Battle. Those need the same value written the same way, or checked carefully if converted. Some names, such as REQ_FACKBOOK_SHARE and REQ_DRENATION_INFO, are spelled oddly, so I'll keep them consistent across every use rather than fix spellings piecemeal.

Every other file that sends packets needs the same treatment and a PacketType import. That covers Depot, Item, BattleSimulator, both Facebook classes, Share, General, Account, GeneralExtend, MailSet, Battle, Mall, Role, UIHandler, SoldierSkinSet and others. Comments that restate the number, like the one in Share about 25202, can probably stay or be trimmed later, but they must not contradict the constants. The receive side probably still matches on raw numbers somewhere, and that needs a look. Converting it too would be a natural follow-up.

A test should pin each PacketType constant to its exact numeric value, so a future edit can't shift a code silently. A capture-style test would also help. It would call a few methods such as reqSendLetter, reqLastMailRoles and the kefu close request, and check that the packet type and payload handed to PacketBuffer match what the literal version produced. That confirms the wire format is unchanged.